Registering from the third registration screen no longer works the way the server wants. The screen sends everything, the password included, as a GET request with all values in the URL, but the register endpoint now expects a POST with the password in the request body. Also, when the server's reply carries no access_token (as can happen on a failed attempt), the screen fails while reading it and never shows the real result. Registration should succeed, and failure replies should be handled cleanly.

Right now the register call in Register3Activity builds a ParamBuilder holding access_token, phone, sms_captcha, password, account and the optional rem_code. It turns all of that into a query string with APIUtil.parseGetUrlHasMethod and calls NetworkWorker.get with an empty Object array. In the callback, the code calls getString("access_token") on the reply before it looks at status. If that key is missing, a JSONException is thrown, the catch block takes over, and the status branch with its toasts is skipped.

I keep the URL building as it is for every other field and take only the password out of the ParamBuilder. I put it into a new HttpRequester's mParams and pass that requester as the extra argument to NetworkWorker.post instead of get. I could move every field into the body, but this is the narrowest change, and the rest of the endpoint still probably reads those values from the query. RegisterActivityV2 and the password path of UserLoginActivity send the password the same way, so they need the same treatment. The login and register helpers in the tests also need to post the password in a body, with access_token alongside it.

In the callback, I save access_token to PreferencesUtils and NetworkWorker.ACCESS_TOKEN only when the reply has the key. A failed reply then leaves the stored token alone and still reaches the status check. A test should pin down three things: a POST to URL_register with the password only in the body returns status 0; the password no longer appears in the URL; and a reply without access_token still reaches the status handling and does not overwrite the saved token.